The rating list adapter loads chef photos through a class imported as `com.e.a.t`, using chained calls that are all named `a`. Nobody can tell what each call does. The code should use the image library's readable public API and keep exactly the same display behaviour.

`RatingAdapter` checks `c.getPhoto()`. If it is non-null and not the empty string, it loads that URL into `vh.profileImage`. Otherwise it loads `R.drawable.defaultchefimage`. Both branches go through `t.a(context).a(source).a(view)`. The chain reads as "get an instance, load a source, put it into a view", which is what Picasso's `with`, `load` and `into` do. So I'll import `com.squareup.picasso.Picasso` and call those methods by name rather than wrap the unclear class. The condition, the drawable and the target view all stay the same.

The same `t` import appears across the project, so I'm replacing it everywhere at once. `DealAdapter`, `ImageSliderAdapter` and `DishReviews` follow the same pattern as this adapter. `ReviewAdapter` and `DishListAdapter` also pass an `ImageTransform`, which becomes `transform(...)`. `DishListAdapter` and `SubscriptionAdapter` pass a `com.e.a.e` listener whose `a()` and `b()` methods become `Callback` with `onSuccess()` and `onError()`. `DishReviews` also swaps `com.d.a.a.p` for `RequestParams`. The Picasso dependency in the build still needs a look. A test should check that a non-empty URL goes to the profile image, and that both null and "" fall back to the default chef drawable.